DbAdmin's per-thread connection handling breaks in edge cases. The caller-list lookup fails when a thread has no recorded callers, closing an auto-commit connection fails on the unconditional commit, and the stack-trace helper fails on frames with no file name. These should work cleanly, including under concurrent use.

threadConnectionExists reads threadConnections without synchronization. Other code paths that touch that map are probably synchronized, so this check can race with them, and I make it static synchronized to match. In the caller-tracking method, threadConnectionCallers.get(Thread.currentThread()) can return null when nothing was recorded for the thread. The code then copies and joins that list and fails with a null pointer. Substituting an empty LinkedList is simpler than guarding each later use, and the joined output just comes out empty.

On close, c.commit() runs even when the connection is in auto-commit mode, where many JDBC drivers throw. I check getAutoCommit() first and keep the existing behavior of committing pending work on close. In the stack-trace helper, getFileName() can be null for some frames, so I flip the comparison to "DbAdmin.java".equals(file). The string concatenation before it already handles null. Tests should cover closing an auto-commit connection, the caller lookup for a thread with no entry, and a frame with no file name.